Several Robolectric test classes each keep their own private copies of the same small helpers. One opens the Mine tab on the main screen and then taps a row to reach a screen. Others read a TextView's text or type into a field. SecondaryCardTest has its own copies of the opening and text-reading helpers, and the team/feedback/withdraw and profile tests have near-identical ones. These copies can drift apart, and every new test class has to write them again. The tests should share one implementation of these steps. The tests must keep their current behaviour and assertions.

SecondaryCardTest has a private generic `open(MainActivity, int row, Class<T>)`. It taps `navigation_mine_image_view`, taps the given row, and returns `Host.next(screen)`. It also has a private `text(Activity, int)` that casts a view to TextView and returns its string. Three tests use `open`: the applied-card test, the bad-search test, and the `messages` helper that reaches MineMessageActivity through `message_image`. The other test classes that change with this one call `open`, `text` and `type` in the same shape. That probably means each has its own private copy.

Host is already the shared place for steps that drive the UI (`logIn`, `tap`, `next`, `await`, `idle`). These helpers belong there as public statics. I'm naming the opener `openFromMineTab` instead of plain `open`, because a bare `open` imported statically is vague about what it taps. Host has to use the fully qualified `com.yl.daofeng.R.id.navigation_mine_image_view`. It already refers to `com.yl.mine.R` for login, so the app's R class has to be written out in full. `text` and the new `type` move over with the same casting behaviour. In this class I import `openFromMineTab` and `text` statically and delete the private methods. Every call site stays identical except for the name.

TeamFeedbackWithdrawTest also reads views out of RecyclerView rows. Its `row(list, 20).findViewById(...)` only works if that child happens to be laid out. A shared `item(list, position, id)` can scroll to the position first, idle, and then look up the holder by adapter position. That makes it sturdier than `getChildAt`. I'm leaving SecondaryCardTest's `rowText` alone for now. It still uses `getChildAt` with a 100 ms idle, and its rows are probably on screen.

Nothing in production changes, so the test suite itself is the check. Each moved test should pass exactly as before: the same screens opened from the same Mine-tab rows, the same texts read. The easy mistake is leaving a private `open` or `text` behind somewhere. A private `text` would still compile and quietly shadow the shared helper, so I'll look through the other test classes for leftovers.